The hot-click image view describes its tappable regions in an XML file next to each image. Today that format and its hit test are built for arbitrary polygons, with four numbers treated as a special case that becomes a rectangle. In practice the regions are simple boxes, so the general polygon handling is extra code and extra format for little gain. The view should treat every region's coords as one rectangle (left, top, right, bottom) in image pixels, still scaled by the file's w and h. Taps should map to the right body part exactly as before, and the format documentation should say so.

Right now `HotClickView` reads each `area` element's `coords` as a flat list of numbers. It scales even positions by `sx` and odd positions by `sy`. If exactly four numbers come back, it expands them into the four corners of a rectangle. Each result goes into `polygons` as a `float[]`, parallel to `areas`. When a tap arrives, `findArea` maps the point through `touchMatrix` into image pixels and runs each polygon through `inPolygon`, an even-odd ray-crossing test. The first polygon that contains the point wins.

The regions we actually describe are boxes, so every area goes through the four-number branch. It gets turned into an eight-value corner list only so the generic crossing test can take it apart again. Android already has `RectF`, and its `contains(x, y)` does exactly the containment check we need. So I'll store one `RectF` per area in a list that parallels `areas`. I'll build it from the first four coords, scaled the same way (`sx` for left and right, `sy` for top and bottom). `findArea` will call `contains` on the mapped point, and `inPolygon` goes away completely. I could keep polygons and add a rectangle fast path, but that keeps both the wider format and the crossing code for a case we don't use. The simpler format is the point of this change.

The edge cases change somewhat. `RectF.contains` only returns true when left < right and top < bottom. Its bounds are half-open: the left and top edges count as inside, the right and bottom edges do not. A rectangle written with its corners swapped will never match, so the area files need to list left, top, right, bottom in that order. A `coords` value with more than four numbers now takes only the first four as a rectangle, which would give the wrong box if any file still holds a real polygon. The resource files are probably all rectangles already, but that needs checking. With fewer than four numbers, indexing past the array throws. That lands in the existing `catch (Exception e)` around the parse, as a bad polygon list could before. What that handler does with a half-built list still needs a look, because `areas` and `rects` must stay the same length for `findArea`'s index pairing.

Other parts of the class need to follow. `setImageBitmap` has to reset the new list wherever it used to reset `polygons`. The class comment has to describe `coords` as a rectangle instead of polygon vertices, while keeping the note that units come from `w` and `h`, or from the bitmap size when those are missing. The `RectF` import is the only new dependency.

Order still matters for overlaps. The loop goes by index and returns on the first hit, so earlier areas in the file take priority, the same as before.

A test should check a tap just inside a box's top-left corner and one just inside its bottom-right corner. It should also check that taps exactly on the right or bottom edge miss. Another case is a scaled file where `w` and `h` differ from the bitmap size, to confirm the box is scaled on each axis. Two overlapping areas should resolve to the first one. A tap on empty space should give null. It is also worth testing that swapped corners produce no hit, so that rule is on record.